Two UI test classes each carry their own private helper that types item names into the main screen's "ITEM NAME_" field, submits each one, and waits for its "[ ] name" row. The copies have already drifted apart: the list-screen one first waits for the input field, and the settings one first waits for "// NO ITEMS YET". Adding items is a basic setup step that many tests need. It should behave the same way everywhere and be written once, so that new tests don't copy it again and the copies can't keep diverging.

Right now ListScreenContentTest and SettingsContentTest each define a private add(vararg names). Both loop over the names, call app.edit("ITEM NAME_", n) and app.submit("ITEM NAME_"), then wait for "[ ] $n". They differ only in the precondition. The list-screen copy checks for "ITEM NAME_". The settings copy checks for "// NO ITEMS YET". Every step inside the loop is already a call on the shared AppDriver, so the natural home for one version is AppDriver itself, beside edit and submit. A base test class would also work, but it brings in inheritance only to share one method, and the driver is already the thing every test holds.

The main decision is which precondition the shared version uses. Waiting for "ITEM NAME_" only asserts that the input is on screen. It doesn't care whether the list starts empty, so it holds in every current caller. "// NO ITEMS YET" is a real assertion about the empty starting state, and only mainListScreenBody seems to rely on it. I'll keep the neutral check in the driver and move the empty-state assertion into that one test as an explicit app.see call before it adds anything. That way it keeps checking what it checked before. The other settings tests lose that implicit empty-list check. That seems acceptable, since they are about wide layout, sections, search and selection, not initial state.

After that, every add(...) call site in both classes changes to app.add(...), and both private helpers go away. A short comment on the driver method should say it adds by name on the main screen and waits for the rows. No new test is needed here. The existing suites exercising the shared helper, plus the explicit empty-state assertion kept in mainListScreenBody, cover the behaviour. Running both classes should confirm they still pass.